Switching the language in the parallel (synoptic) verse view is broken against the current fragment and adapter. The menu handler still reaches for the fragment's old verse recycler field and the old adapter type, and it calls the synoptic loader the old way. Choosing the other language should clear the old verses, show loading, and reload the list in the newly selected language.

Today, when a language item is picked and it differs from the fragment's current languageId, the provider stores the new id. It then casts binding.versesRecycler's adapter to ParallelContentAdapter and empties its verses. After that it sets loading and launches loadSynopticVersesList(languageId, callback) in the view model's scope. The fragment now binds through ContentFragmentBinding, and its recycler is exposed as recyclerView. The verse list is shown with VerseAdapter2, built in showParallelVerses. So both the field name and the cast no longer match. The page handler already calls loadSynopticVersesList with the view model as its first argument, which suggests it is now an extension on MainViewModel.

I'll cast recyclerView's adapter to VerseAdapter2, and capture the view model once for both the launch scope and the receiver. The old verses are still cleared before loading starts, so the previous language never shows during the reload. I'll keep the isToggle check, so picking the already-active language does nothing. I'll follow the same approach as the related-content provider, which is being updated in parallel. A test should pin down two things. Toggling the language should empty the adapter and set loading before the reload. Re-selecting the same language should leave the adapter untouched.